The view models expose their LiveData inconsistently. Some do it through a separate getLiveData() getter sitting beside an @JvmField property, and callers use that getter. We want each view model to expose just a liveData property, and every observer to read it directly. That gives one uniform, idiomatic access path across activities and fragments.

Today this activity observes its own MessageViewModel through vm?.getLiveData() and the One2oneViewModel through one2oneViewModel.getLiveData(). ImageUploadViewModel shows where the getter comes from: the view model declares an @JvmField liveData and also a getLiveData() that returns it. That is redundant in Kotlin. Newer view models such as OpenLuckViewModel and MainActivityShareViewModel already declare only `val liveData by lazy { MutableLiveData<...>() }`. Once the view models move to that form, the @JvmField is gone and Kotlin generates getLiveData() itself. Kotlin callers should then use the property syntax, so I'm switching the calls here to vm?.liveData and one2oneViewModel.liveData.

I can't drop the property and keep the getter instead, because newer view models only have the property. Behaviour shouldn't change: the same observers get attached to the same LiveData instance, and the null-safety on vm stays. Other places that call getLiveData() need the same update. RedPacketFragment and QaProblemDetailActivity are two of them. Any remaining Java callers probably still compile against the generated getter, but that needs a look. A test only needs to confirm that both observers still receive their Model emissions.